The activities use bare integer literals for request codes, background task ids, result page sizes and "previous activity" extras. Examples are 1 for the login screen, 1005 for the online-offer check and 19 for location settings. The same values repeat across several screens, so nothing ties a launch to its onActivityResult handler, and a typo could silently break login or other flows. I want these codes given shared, meaningful names and used the same way everywhere.

In FavoritesActivity, the item click handler starts an AppTask with a raw 1005 to check whether an offer is still online. When no candidate is logged in, the activity starts LoginActivity with request code 1, and onActivityResult compares requestCode against 1. Other activities (MyStepstoneActivity, GeolocationActivity, JobLocationActivity, UserPreferenceActivity) repeat the same 1 for login and also use 2, 7, 14, 19, 9, 12, 13 and 30 with no names. The launch and the check only agree because someone typed the same number twice. I plan to put named constants in a shared Static class under com.stepstone.base.Static, import it in each activity, and replace the literals, such as Static.TASK_CHECK_OFFER_ONLINE and Static.ID_ACTIVITY_DO_LOGIN here.

I prefer one central class over private constants in each activity. The login code, for example, has to mean the same thing in every screen, and the receiving side of an extra like prevActivityId or activityType probably reads these values elsewhere. That means AppTask's dispatch on 1005 and any readers of those extras still need a look, so they switch to the same names. The constant values must stay numerically identical to today's literals, or existing dispatch and result handling breaks. Nothing else in the behavior should change. A test should confirm that login from favorites still refreshes the candidate on RESULT_OK and closes the screen on any other result. It should also confirm that the online check still fires for a tapped offer.